When the shop refuses an order on the payment screen, the user is stuck. The loading animation stays up, the order form does not come back, and paying again does not work. A refusal that comes without a message can also crash the screen. The progress animation keeps rescheduling itself instead of stopping at the end, and pending handler messages outlive the activity. After a refusal, the user should see the reason when one is given, get the form back, and be able to pay again.

Today the handler's error case (what 4) only shows a toast built from msg.obj.toString(). If the server's refusal carries no message, that throws. Nothing puts pay_order_layout back or hides fengshan_layout, so the user is left on the loading view. In the callback's failure branch, isPayed is not reset, so the verify flow probably still treats the order as paid and blocks a retry. I will reset isPayed to false there. In case 4 I will guard the toast against a null obj, make the form visible again, hide the loader, and, when not paid, restore verify_order's red_warn background so the button looks usable. The same null guard belongs in every other activity whose case 4 or toast message does the same toString. The progress branch adds 2 and reposts REFRESH_PROGRESS with a random delay with no check on the new value. Probably that leaves one more message pending after the end, so I only repost while mProgress is below 100. In onDestroy I will call removeCallbacksAndMessages(null) so delayed messages do not reach a finished activity.

Tests should pin down three things. First, after idling the main looper for a long time, nothing is scheduled. Second, a refused order (an address id that no longer matches) shows the server's text, shows pay_order_layout and hides fengshan_layout. Third, once the address is valid again, a second verify click creates a new order and sends a new payment request.